The event generator screen does not hold up across a configuration change such as a rotation. After the user picks start and end dates and then the activity is recreated, turning on "all day" and accepting should still work from the dates already entered. The user should not have to pick them again. Today this path is not reliably kept, so an event can be lost or rejected after rotating.

The rules test for GenerateEvent builds the activity with setup().get() and drops the controller, so the only screen it ever checks is one that has never been recreated. It checks the required-field errors on title, dates and times. It picks the start and end dates, sees accept still fail, then flips switchAllDay and expects startTime to have no error and the accept menu item to go through. That never covers the case a real user hits: rotating between picking the dates and finishing the form. The EditText text probably comes back on its own. The activity's own record of the picked dates and the all-day state probably does not, unless it is saved and restored, so accept could build from empty values.

I will keep the ActivityController in a local, call recreate() right after the failed accept, and reassign event from it. The rest of the test then runs against the new instance. This exercises the real save-and-restore path instead of faking a bundle. The test should pin down that after recreation, toggling all-day clears the time error and accept succeeds with the dates picked before it. The activity side probably needs matching state saving, which still needs a look.